The phrasebook search doesn't work. On the home screen, tapping the phrasebook area, "view all phrasebook" or search does nothing. The search screen and its phrase list also don't build or run cleanly. The list filters through stream calls with unclear short names that don't match the RxJava 2 library the app uses. It also expects the content repository as its listener, while the search screen hands it the billing service. Users should be able to open search from home, type to filter phrases, and tap a phrase to expand it.

Today `PhrasebookAdapter.filterPhrases` and `scheduleExpand` are written against `i.b.l`, `i.b.s` and `i.b.y.c.a`, with one-letter methods like `C`, `T`, `s`, `q`, `Z`, `d` and `f`. What these mean is unclear. The rest of the project uses `io.reactivex` directly, and the search screen's `bindSearchInput` has the same kind of unclear calls. So the first job is to restate both chains in plain RxJava 2.

The intent of the filter chain is readable from the lambda:
- wrap the list and move work off the main thread;
- flatten it into single phrases;
- keep those whose lowercased `getTextEn()` contains the lowercased query;
- collect them back into a list;
- deliver on the main thread to `updatePhrases`.

I map that to `Observable.just`, `subscribeOn(Schedulers.io())`, `flatMap(Observable::fromIterable)`, `filter`, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The expand delay becomes a 200 ms `Single.timer` observed on the main thread, which then calls `toggleExpansion`. An empty query still matches everything, since `contains("")` is true. An empty phrase list yields an empty list rather than nothing, because `toList` always emits.

The listener field is typed `ContentRepository`, but `SearchActivity` calls `setListener(getBillingManager())`. I retype the field to `BillingService`, which is already imported, and drop the unused repository import. `setListener`'s signature probably needs the same change, and I'll check its call sites. On the screen side:
- `bindSearchInput` becomes `RxTextView.textChanges`, debounced by 500 ms and bound with `RxLifecycleAndroid.bindActivity`;
- the adapter gets the source language;
- `HomeActivity`'s empty `onClickViewAllPhrasebook` and `onClickViewSearch` start the search screen, and the phrase layout's click goes to search.

For tests, the phrasebook archive setup in `ContentRepositoryTest` is worth moving into `AppTestRule` so a launch-style run can reuse it. A test should check that filtering a known phrase list by a mixed-case substring returns only matching phrases on the main thread. It should also check that a tap expands the row after the delay, and that the home entries open the search screen.